Opening a coupon deep link whose uid parameter is missing or not a decimal number crashes the coupon detail screen. The same thing happens on several other link-driven screens. Such a link should close the screen instead of crashing the app, so that a malformed or hand-typed link cannot take the whole app down.

Today initExtras in CouponDetailActivity reads the data URI. If its scheme matches AppUriConfig.couponUri, it calls Integer.parseInt on the uid query parameter. A missing uid gives null, and "x" is not numeric, so either one throws NumberFormatException out of onCreate and the app crashes. I want to catch that exception, call finish(), and return from initExtras. Checking the string against a pattern first would duplicate what parseInt already decides.

Returning from initExtras is not enough on its own. onCreate would go on to initAnalyzer, setupRules, setupCard and loadCoupon, and those read coupon, which is still null at that point. So right after initExtras, onCreate has to check isFinishing() and return early. The comment explaining uid parsing should change to say that bad input finishes the page. The sibling screens need the same treatment. A test should open the coupon screen with "chisha://use_coupon?uid=x" and check that it is finishing and did not throw.